Area quests (type 3) cannot be finished as they should be. Knocking out the special pets of the quest's area, for example area 5 at stage 16, does not count toward the quest, so the board never pays the reward. Beating the area's special pets should record the quest as done, and claiming it at the board should pay the promised money. A test should pin this down.

When the area menu starts an exploration battle, the `case 2` branch sets `encounterType` and `areaIndex` from the stage and then calls `startBattle(17, ...)`. It leaves `sceneId` as it was. The code that credits a type 3 quest probably matches the area through `sceneId`, so it sees a stale scene and the win is never counted. The simplest fix is to set `sceneId = stage` next to `encounterType`. I could instead rewrite the quest check to read `encounterType` or `areaIndex`. That would mean changing the checker's logic, and any other code that reads `sceneId` during an area battle would still see the wrong place, so setting it at the source seems better. I should still check whether anything depends on `sceneId` keeping its old value through the battle.

The test needs a strong pet in first carried slot so it reliably wins. It sets the quest with `setQuest(3, 5, 1, 2, 200)` and enters stage 16. It explores, then keeps confirming while the stage is 17, with a time limit. Then it asserts `getStat(5)` is 1. It goes back to stage 18, visits the board at level 8, and asserts stat 0 becomes -1 and the money rises by 200. Finally it removes the borrowed pet so other tests are not affected.